The "禁用图片" and "概览模式" switches in the WebView config card use handler classes named only by number, WebViewConfigCardToggle8 and WebViewConfigCardToggle9. The names say nothing about which setting each one changes. Give them names that state the field they update, so the card reads clearly. Behaviour must not change.

In WebViewConfigCard, most switches pass an inline lambda that calls update with an action such as SetDomStorage or SetCacheEnabled. The last two switches are different. They pass instances of WebViewConfigCardToggle8 and WebViewConfigCardToggle9, each built from onConfigChange and the captured config. Each class's doc comment explains what it does. Toggle8 reports a copy of the config with only disableImages replaced. Toggle9 does the same for loadWithOverviewMode. The numeric suffixes carry none of that, so a reader has to open each class to learn what it does.

I will rename them WebViewConfigCardDisableImagesToggle and WebViewConfigCardOverviewModeToggle. Their constructors, doc comments and (Boolean) -> Unit implementations stay as they are. The class files move with the rename, and I update the two call sites in the card. I am not converting them to update-style lambdas, because that would change how these settings are propagated. Both classes are internal, but I still need to search for other references to the old names. A test should check that each toggle flips only its own field and leaves the rest of the captured config as it was.